The block-write fast path in the section mixin tests raw magic numbers (2, 4, 8, 0x10) against the packed per-state flags to update the non-empty, ticking, fluid and ticking-fluid counters. The meaning of each bit lives only in a comment, so a layout change could silently break the counts. The bits should be referenced by name, and the counting behaviour must stay exactly the same.

Today the mixin reads packed flags for the old and new state through StateFlags.of. It decrements the counters for the old state and increments them for the new one. The nesting is meaningful: ticking and fluid are only checked when the non-empty bit is set, and fluid-ticking only when the fluid bit is set. The bit meanings appear only in a comment, and they have to agree with whatever StateFlags.of actually packs. The tests themselves are hardcoded literals. I want StateFlags to expose named masks, NON_EMPTY, TICKING, FLUID and FLUID_TICKING, defined beside the code that builds the flags. Then the producer and this consumer share a single source of truth.

I keep the nesting and the early-return fast path as they are, because this is a pure rename of masks. The new constants must equal 2, 4, 8 and 0x10 so the counts don't shift. StateFlags.of probably should build its value from the same constants, and that still needs a look. I may also drop or shorten the now-redundant bit comment. A test should place and replace non-empty, ticking, fluid and ticking-fluid states, and check that all four counters match a full recount of the section.